The invoice query endpoints in the payable-invoice service fail quietly when the database misbehaves. This covers the invoice list, the list of invoices that can be added, and the invoices shown on the payment-application page. If a DAO call throws, the exception is logged and the caller gets a normal-looking response: an empty list, zero or partial totals, and missing statistics. Users take this to mean "no invoices". Callers and the usual error handling cannot tell that something went wrong. Real failures should reach the caller as failures instead of being turned into empty successful results.

Each of the three query methods in InvoiceServiceImpl follows the same pattern. It creates the response objects, sets `long total = 0`, and wraps every DAO call in a try block. The catch takes any Exception, writes a Chinese log line with the request and the exception, and lets execution continue. Afterwards `result.setTotal(total)` and `setInvoices(invoices)` run regardless. A failed `selectByInvoiceQueryRequest`, `countByInvoiceQueryRequest` or `statisticsByInvoiceQueryRequest` therefore produces a response that looks valid. Worse, it can be inconsistent. If the select succeeds and the count throws, the total stays 0 while no invoices have been added yet. If the statistics call fails after the count, the total is real but the amounts stay unset. The catch also hides bugs inside `buildInvoiceDTO`, not only database errors.

The cause is the catch-all itself. The caller cannot tell "nothing matched" from "the query blew up". So I want the exceptions to propagate. Whatever sits above the service should decide how a failure is reported, and any transactional or error-mapping layer will then see it as a failure. I have not checked what that upper layer does with an exception, so that still needs a look.

The code suggests a few alternatives. One is to catch and rethrow a wrapped exception. Another is to set an error code on the response inside the catch. Wrapping adds nothing if the upper layer already handles runtime exceptions, and I should confirm that it does. Setting an error code would mean inventing a failure contract per response type and still returning half-filled data. Removing the try/catch entirely is the smallest change and the most honest one. Once the catch goes, `total` can be declared directly from the count call instead of being pre-initialised to 0. The logger then has no uses in this class, so the `Logger`/`LoggerFactory` imports and the `log` field go as well.

The behaviour on success must stay exactly the same, and it does. In the add-invoice query, `total` is still decremented for each invoice whose `getWaitPayAmount()` compares `<= 0` to `BigDecimal.ZERO` through `ObjectUtils.compare`, and only the others are added. In the pay-apply query, the select still runs only when the count is `> 0`. In the list query, the statistics fields are still copied only when `statisticsAmountVO` is non-null. A null amount from `buildInvoiceDTO` is still handled by `ObjectUtils.compare`, which treats null as lesser, so that invoice is still dropped rather than throwing. `UserInfoHolder.get()` and `getTenantId()` were already outside the try, so their behaviour does not change.

Callers deserve a check. Anything that relied on these methods never throwing, such as an export path or a page controller, will now see exceptions, so I should scan the usages. I also need to confirm that the logging still happens somewhere upstream, so failures do not just disappear from the logs.

Tests should mock `PayInvoiceDao` so that each of the select, count and statistics calls throws in turn. Each test should assert that the exception propagates from the service method rather than returning a response with total 0. The normal paths need pinning too. Invoices with zero or negative waitPayAmount are excluded and decrement the total. The pay-apply select is skipped when the count is 0. Statistics stay unset when the DAO returns null.